When the u$strp parameter comes in blank, the program substitutes "%" and then compares that value with the sub-section letter in position 2 of the "%" rows. A row's sub-section letter is probably never "%" itself, so a blank parameter likely matches nothing. A blank should default to sub-section "A" so those rows are picked up as intended.

In imp1, after £udlda is read into pdsParms, a blank u$strp is set to "%" with movel. Later, while indicator 41 is on, each row of intest whose first character is "%" has its second character compared with u$strp. When they are equal, schemaFields element 3 is cleared and element 4 is filled. The "%" in position 1 marks the row type, and position 2 holds the sub-section letter. Defaulting u$strp to "%" makes it compare against a letter slot, so with a blank parameter the branch probably never fires. The intended default is sub-section "A".

I change the literal in imp1 from "%" to "A". I leave the comparison logic alone, because it already works for a non-blank u$strp. I also fix the comment beside the comparison, since it describes what imp1 does. A test should cover three cases: a blank u$strp with a "%A" row fills schemaFields; a non-blank u$strp keeps its own value; a blank u$strp with a "%B" row does not fill. I still need to check other callers or callees that may assume the old "%" default.